When the prepare-lessons screen is rotated or otherwise recreated, it can end up holding more than one lesson guide list. After a configuration change the screen should still show exactly one list, not duplicates stacked on each other or fetching twice.

The change is only a test in the activity's test class. So whatever the screen does on recreation either already keeps a single list or is being fixed in code I need to check separately. The likely cause of duplicates is that the activity adds a PrepareLessonsListFragment in onCreate without checking whether the fragment manager has already restored one from saved state. After recreation, the restored fragment and a new one would both be present. The fix is probably to guard the add when savedInstanceState is non-null, or to look the fragment up by tag or container id. I need to look at PrepareLessonsAcitivity to confirm which.

The test logs in and stubs the learningGuidList reply with an empty page so loading settles. It builds the activity through Robolectric's ActivityController, calls recreate, and settles again. Then it counts instances of PrepareLessonsListFragment in the support fragment manager and expects exactly one. Counting by type rather than by tag keeps the test independent of how the activity names the fragment.